When a "com.check.folderapkupdate" intent reaches the folder box screen, the folder grid is told to do its edit-mode handling even when it isn't in edit mode. Also, a stop flag is shared across all instances of the screen. Updates should only affect edit mode when edit mode is on, and each screen instance should keep its own stop state.

Right now, when the activity gets an intent with action "com.check.folderapkupdate", it always sends message 8009 to mHandler before posting 5002 with the intent extras. Judging by where it is sent, 8009 probably deals with leaving or refreshing edit mode. Firing it when mGridViewForFolder is not in edit mode does nothing useful at best, and at worst it may disturb the grid's state. So I'll send 8009 only when mGridViewForFolder.isEditMode() is true, and keep the 5002 update path exactly as it is. I prefer checking at the send site over adding a guard inside the handler for 8009, because that handler may also be reached from other triggers.

Next, stopStat is declared public static. This means a value set by one FoldersBoxActivity instance (for example, set to true in a teardown path) carries over into later instances or new activity launches. Making it an instance field ties it to the activity's lifecycle. I still need to search the project for any static access like FoldersBoxActivity.stopStat, because that will no longer compile. A test should check two things: that the update intent outside edit mode still applies the 5002 update without emitting 8009, and that a new activity starts with stopStat false.